The browse-history screen's view model no longer matches the shared APIs it depends on. Repositories are now obtained through a single common accessor, not the older `service`/`instance()` styles. The message store is a plain Kotlin object backed by the app's Room database, not something reached through `MessageStore.Instance`. The base view model's `execute` now names its loading flag `showLoading`. The browse-product view model should load, follow, delete and clear browse history through the current APIs, with the same loading-indicator behaviour per action as today. Until then it is out of step with the other view models being moved over.

Today `BrowseProductViewModel` gets its repository through `ProductRepository.service`. It reaches the browse history through `MessageStore.Instance.getBrowseProducts()`, `clearBrowseProducts()` and `removeBrowseProduct()`. Every `execute` call passes `dialog = ...` to control the loading indicator. The message store is now a Kotlin `object` whose `getBrowseProducts`, `clearBrowseProducts` and `removeBrowseProduct` are called directly on it, so the `Instance` hop no longer fits. Sibling view models such as `HomeViewModel`, `ProductFollowViewModel` and `ProductManageViewModel` are switching to `getInstance()`, and `ProductFollowViewModel` and `ProductManageViewModel` use `execute(block = ..., onError = ..., showLoading = ...)`. This file has to follow the same conventions.

The fix is mechanical. I swap `ProductRepository.service` for `ProductRepository.getInstance()` and drop `.Instance` from the store calls. I also rename each `dialog` argument to `showLoading` and keep its value. The list load, delete-all and delete-one calls stay `false`; product detail and follow stay `true`. That preserves what the user sees. I could have added a compatibility alias on the store or the base class. But the other view models are being moved to the new names outright, so aliases would only keep two styles alive. The store's reads now go straight to the database, and its own notes say callers should run them off the main thread. This view model already wraps every store call in `execute`, and its results already go out through `postValue`. So those reads probably run on a background dispatcher, though I still need to check what dispatcher `execute` uses. The rebuild after a single delete still recomputes the whole list, so empty day headers drop out as before.

Other callers of `MessageStore.Instance` and of the old repository accessors still need a look. Any that remain will not compile once the old forms are gone. A test should pin three things. Deleting one product returns a rebuilt list without it. Clearing posts an empty list. And the loading indicator appears for detail and follow requests but not for list, delete or clear.